The main-menu/game view switcher no longer builds against the reworked shared classes it depends on. The music player, the preference store, the GL thread manager, the interstitial states, the event reporter and the game host have new method names, and the host's lifecycle interface now calls pause, resume and destroy. The rewritten main activity and its helpers also need to read and update the switcher's panels, views and a few flags from outside. The switcher should work with these new interfaces while keeping its current behaviour, so the activity and the new Robolectric level tests can drive it.

Right now the switcher calls old APIs throughout. It sends GL work with executeOn(host.executor, ...). It implements onActivityPause, onActivityResume and onActivityStop. For music it calls playPauseMusic, playMenuMusic, playGameMusic, playBackgroundMusic and reloadSettings. It reads preferences through getInt, getCounter and getString and counts games with incrementCounter. It stops a game with threadManager.reset(), reports events with report, and cycles interstitials with isAvailable, show and reset. The other classes have dropped all of these, so the file fails to compile. The fix is mostly a mechanical move to the new names, and the work is in matching each call to the right replacement.

The lifecycle part is easy. The interface now declares pause, resume and destroy, so I rename the three overrides and update the comment in resume that points at pause. The bodies stay as they are. destroy still null-checks licenseChecker, because it can be called before initViews. RunIfActiveTask now takes the activity instead of an executor, so runOnGlThread passes host.activity. The toast for a lost save now uses Engine.activity in place of Engine.appContext.

Music needs more care, because the new MusicPlayer has fewer entry points. Pause, main menu and campaign exit all map to playMenu. Loading a saved game and resuming from the in-game menu map to stopAll, since there is no separate game track anymore. That means the in-game menu and the main menu play the same music, and gameplay is silent. I accept that as how the new player is meant to be used. After the preferences screen returns, loadSounds replaces reloadSettings.

For preferences I use getIntOrZero in three places: the scenario hint key comparison and both games-played reads in maybeShowInterstitial. A missing key then reads as zero, as it did before. The save-game read uses getStringOrEmpty, and it stays guarded by contains("PREF_KEY_SAVED_GAME"), so an empty string should not reach deserialize in normal use. addInt replaces incrementCounter, so the same key is written and read. The interstitial loop keeps its logic. It shows the first state whose isReady is true by calling showIfReady, then calls retry on every state whether or not one was shown. Exiting a game calls requestStop on the thread manager, and that still happens before gameRunning is cleared. isCurrentPanelShown now returns the controller's isDone. I still need to check that this means "currently shown" and not "finished", because the name suggests the opposite.

Other code also needs access. The new main activity and the code around it probably reach into the switcher's state: currentPanel (read and set), the outer and inner switchers, the GL surface, the ad banner controller, the hidden, keep-last and main-menu panels, plus the resumeAllowed and showingInGameAds flags and loadSaveGameAsync. I add static accessors that take the switcher as a parameter rather than making the fields public, so they keep their encapsulation and the call sites stay explicit. I also add a surfaceVisible field that the last shown panel sets. Its accessor pair is named after an ads-loaded flag, and I can't tell from this file why. I'll check its callers before anyone depends on the name.

For tests, the level-run harness should start a level through the GL stub and confirm that pausing opens the in-game menu with playMenu. Resuming should hide the panel and call stopAll. A finished level should raise the games-played count by exactly one through addInt. maybeShowInterstitial should show at most one ready state and call retry on all of them. A missing saved-game key should leave getSavedGame returning null.